The javadoc comments on the tests in WorkOrderJobsTest start with section numbers such as 6.17, 6.18 and 6.19. These numbers refer to outside numbering that a reader of the code cannot look up, and they may drift out of date. The comments should describe each test's behaviour in plain words, with no section references, so they stay clear and accurate.

Each test's comment in WorkOrderJobsTest starts with a number before the description. orderCentreAndAdvanceOrder carries "6.19" and "6.17", advanceToSalesOrder and advanceOrderRefusals carry "6.17", and advanceDetailPrintCollectCancel carries "6.18". Nothing in the code explains what these numbers point to. The prose that follows them already says what each test does: opening the advance order list, converting to a sales order (转销售单), refusing a missing client name or a bad phone, and printing, collecting a deposit and cancelling. The numbers add a dependency on outside numbering without adding meaning, and the fix is to drop them and keep the descriptions.

I will remove only the numeric prefixes and leave the wording, test names and assertions untouched. This is a comment-only edit, so test behaviour cannot change. In advanceOrderRefusals the sentence then begins with a lowercase "checks:". That reads slightly oddly, but I will leave it rather than reword it. Other test classes, such as CommodityJobsTest, probably use the same numbering style and need a look so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass as before.